The RetrofitModule factory that supplies KeepAliveBS still depends on the project's own lib.InstanceFactory and lib.InstanceProvider types. Other factories across the codebase are moving to the standard Dagger Factory contract with javax.inject Provider dependencies. Until this one moves too, the generated component cannot hand it a standard Provider<RestClient>, and the DI wiring stays split across two incompatible provider contracts. The factory should accept and expose the standard types while keeping its behaviour otherwise unchanged.

Right now RetrofitModule_ProvideBSServiceFactory implements lib.InstanceFactory. It holds an InstanceProvider<RestClient> named retrofitProvider, which its constructor and static create method take and store as given. On get(), it pulls a RestClient from that provider and asks RetrofitModule to build a KeepAliveBS from it. The problem is the type contract, not the logic. Sibling factories such as RetrofitModule_ProvideMSClientFactory are moving to dagger.internal.Factory and javax.inject.Provider, so whatever wires these factories together will start passing standard Providers, and this class would no longer fit.

I'll change the implemented interface to Factory. I'll retype the field, the constructor parameter and the create parameter to Provider<RestClient>, and swap the two imports. The lib.NullChecks and lib.RestClient imports stay, because the body still uses them. I'm not touching the get() logic, the sideChannel and cancelState counters, or the branch checks around them. I could keep a bridging adapter from InstanceProvider to Provider, but the other factories are being converted directly, and mirroring that keeps the module consistent.

Callers of create() or the constructor, probably a generated component, need a look to confirm they now pass javax.inject.Provider instances. Whether lib.InstanceFactory and lib.InstanceProvider are still used anywhere after all factories move also needs checking. A test should build the factory with a stub Provider<RestClient> and check two things: get() returns the KeepAliveBS that RetrofitModule produces for that client, and the provider is not called until get() runs.